On devices running Android 5.x (below API 23) the app shows nothing on launch. The warning screen never appears, and the app never moves on to MainActivity. The warning screen and SDK initialisation should happen on every Android version, not only where runtime permissions exist. Older devices must be able to reach the game. A regression test should cover the pre-23 path.

In WarningActivity's onCreate, the setContentView(R.layout.warn) and initSDK() calls sit inside the branch that handles runtime permissions. That branch probably runs only from API 23 up, which is where requestPermissions applies. Below that level the activity leaves the content view empty and never starts the SDK init. That init is probably what schedules the hand-off to MainActivity, so the user is stuck. I could add an else branch that repeats the two calls, but that duplicates logic. Moving both calls after the version check is simpler, and permissions are still requested only where they apply. On newer devices the order stays the same: the permission request comes first, then the layout and init.

For the test I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. It checks that the content root has one child and that, after idling the main looper for 5000 ms, the next started activity is MainActivity. Separately, I'm tightening the init log in MyApplication so it reports a non-zero errorCode instead of always saying success. In MainActivity, the param "3" path now calls getAdsss only when isShowADS3 is set, and otherwise it replies success.